CrossPromoViewModel still uses the old BaseViewModel contract, so it no longer matches the base class. It overrides screenEvent and calls sendEvent. It should use the names the other view models now use for the analytics screen and for event logging, so it compiles again and reports the same things as before.

BaseViewModel is being brought to one set of names across the project. The other view models now override a property, adPlacement, typed ScreenAnalyticsEvent, to report their screen. They log events with logEvent instead of sendEvent, trackEvent or sendAnalyticsEvent. CrossPromoViewModel still overrides screenEvent and calls sendEvent, so it probably breaks against the reworked base class. I rename the override to adPlacement and keep it as a getter that returns ScreenAnalyticsEvent.AllLevelsCompletedScreen. I switch onItemClick to logEvent(EventAnalyticsEvent.ClickPromoGame(item.gameType)).

This is a rename only. I keep the order in onItemClick: the click is logged before selectionEvent is set, so it is still recorded even when nothing observes selectionEvent. The doc comments still hold. A test should check two things. First, adPlacement returns AllLevelsCompletedScreen. Second, a click logs ClickPromoGame with the item's gameType before it publishes the selection.